When loading more photos in the other-user photo fragment fails, the page counter stays advanced. The next load-more then skips a page, and those photos never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In fetchGalleryLibraryPhotos the switch on fetchType prepares the request parameters. For load-more it probably increments the "page" entry in params before the request goes out. The onError callback only stops the refresh spinner, calls adapter.loadMoreFail() and decides whether to show the full error page. It never undoes the page change, so the next attempt requests the page after the one that failed. I could decrement the page in onError, but that means parsing the string and assuming exactly how the switch changed it. A simpler approach is to capture params.get("page") as a final local before the switch and put it back on failure.

I skip the restore for PULL_DOWN_REFRESH, which probably resets to the first page anyway. Restoring there could put back a stale page number. The anonymous callback already reads fetchType, so capturing another final local is fine. A test should show that a failed load-more followed by a retry requests the same page number.